Tapping the "switch network" row on the card network settings screen can crash the app when the flow-network label has no current operator stored on it yet, for example before the data loads. Tapping it should do nothing in that state instead of crashing.

The click handler on rl_switch_net reads the tag of tv_flow_net and casts it straight with `as String` to pass into SwitchNetworkDialog01.newInstance. If the tag is still null, or the view is missing and the safe call gives null, that unchecked cast throws and the screen crashes. The tag is probably set only after the operator data arrives, so an early tap is enough to crash.

I will read the tag with a safe cast, `as? String`, and if the result is null I return from the click listener before building the dialog. I could instead pass an empty string or make the dialog accept null. But the dialog needs a real current operator to work with, and the comment says the operator-changed listener needs non-null values, so skipping the dialog is the better choice. Nothing else needs to change. A test should check that a click with no tag opens no dialog and does not crash, and that a click with a String tag opens the dialog with that operator.